On the study module category screen, the jump-to-end button asks for the next page every time it is tapped, so two quick taps load the same page twice and duplicate modules appear in the list. Scrolling to the end has the same problem. A page that has already been asked for should be fetched once, however often the button is tapped or the list reaches its end.

In StudyModuleCategoryActivity, the fab's click handler scrolls to the last row and calls getCategoryModules() right away. The scroll listener's onLoadMore does the same. The request sends the number of items already loaded as its "limit", which acts as an offset. That count only grows when the reply arrives, so a second tap before then sends the same offset, and the page gets appended twice. I'll add a loadingPage field, set from the moment a page is requested until its reply or failure comes back. Both the fab path and onLoadMore will skip the request while it is set. I prefer a single in-flight flag over de-duplicating rows after they arrive, because it also saves a wasted network call. The flag has to be cleared on every outcome: success, an error flag, a parse failure, and a network failure. If any path misses it, loading is stuck for good, so I still need to check each of those paths.

In the test, I tap the fab twice on School Board, wait for rows to grow, let the looper settle briefly, and assert the list holds exactly one row more. I also want Class 10, whose modules fill more than a page, to show that scrolling to the end still loads the next page. That guards against the flag blocking the normal scroll path.